The app has no way to ask whether the device is on Wi-Fi right now. Router screens and other features that only make sense on the local Wi-Fi need that check, so they can refuse or explain themselves over mobile data or offline, and it must be testable.

The network utility class only wraps WifiManager today, plus intToIp, which turns the integer address into a dotted string. A Wi-Fi address or connection info is not a reliable sign that Wi-Fi is the link in use, because the device may be on mobile data or fully offline. I'll ask ConnectivityManager for the active network instead. I return true only when that network exists, is connected, and has type TYPE_WIFI. A null active network means no connection, so it gives false without crashing. I'm using the older NetworkInfo API because the surrounding code already works with the older Android APIs, and Robolectric can shadow it directly.

Callers will probably gate the router screens on this check, and that still needs a look. Because of that, the shared test setup that puts the device on Wi-Fi must also set a connected Wi-Fi active network through ShadowNetworkInfo. Otherwise the router screen tests would see Robolectric's default mobile active network and take the "not on Wi-Fi" path. Tests should cover three cases: a connected Wi-Fi network gives true, and a null network or a non-Wi-Fi type gives false.